The text-options step of the poll wizard still plugs into the old view-initialisation hook (initViews), while the base wizard fragment's hook is now setupViews. The fragment needs to follow so its restore logic keeps running. It also logs an ordinary "add option" tap and a swallowed exception at the Ln.a level, which floods the log and should be quieter.

Right now WizardTextOptionsFragment overrides initViews. That is where it restores the temporary text options from pollSession. When nothing comes back, it starts with one blank row, so the options list is never empty afterwards. The base wizard fragment's hook is being renamed to setupViews. The @Override on the old name means the fragment has to follow, or it won't compile. I rename the override and keep its body as it is. I also update the javadoc on the options field, which names the hook when it explains why the list is never empty. I shouldn't touch the restore or delete logic, because onAddOptionClicked reads options.get(options.size()-1) and relies on that guarantee. Any other fragment extending BaseWizardFragment probably needs the same rename, so that still needs a look.

The logging is a separate cleanup. onAddOptionClicked calls Ln.a on every tap, and the catch of Exception | Error also reports through Ln.a. Both are routine events, so I move them to Ln.v. The catch still returns null exactly as before. A test should check that the options list holds one blank row after setupViews when there is nothing to restore, and that tapping add while the last row is blank adds no second blank row.